The home screen's cycle calendar does not reflect the records the server returns for the month: the day data is read into an entity type that does not describe that response, so cells can come out wrong or empty. The calendar screen and its grid adapter should use the record type that matches the calendar response, so each day shows the right state. Other screens that use the current type must keep working.

Today ACT_Index turns the server's `list` string into `Calender_timer` with Gson and a TypeToken for `List<Enity_Calender>`. That list is what Adapter_Calendar holds through its `Notify(...)` method, probably fed from here, together with the cycle numbers. Gson fills only the fields whose names match and leaves the rest at their defaults without raising any error. So if the type does not match the response, the calendar gets records with missing values and nothing reports it. I could reshape `Enity_Calender` itself, but it is probably used by other screens whose data it does fit. A separate type, `Enity_Calender2`, keeps those screens as they are and gives the calendar the exact shape it reads.

The risk is type erasure. The result of `fromJson` is assigned without any check, so a TypeToken that is out of step with the declared list would still compile. It would then fail later, as a ClassCastException, when the adapter reads an element. That means every point on the path has to move together: the `e_calender` field, the `Calender_timer` list and the TypeToken in ACT_Index, and the list field and the `Notify` parameter in Adapter_Calendar. Any other caller of `Notify` still needs a look. The reset of `curr_bj` to today's cell after each load stays as it is. A test should parse a sample calendar response and check that the elements are the new type with their fields filled in, and that the adapter renders those days without a cast error.